The notifications screen refers to its resources through the full package name, com.talvitix.filmy.R, and it sets the binding's lifecycle owner with a qualified this@NotificationsActivity. Nothing in these spots needs either form. It makes the screen harder to read than the rest of the code and ties it to one package name. I want the screen to use the plain resource references and receiver, with no change to how it behaves.

Right now onCreate inflates the layout through DataBindingUtil.setContentView using com.talvitix.filmy.R.layout.activity_notifications. It finds the toolbar by the fully qualified id, and initViews looks up notifRv and notifRefresh the same way. The binding's lifecycleOwner is set to this@NotificationsActivity. None of these calls sit inside a lambda or nested scope, so the labeled this points at the same object as a bare this. The full R path is probably left over from a time when R was not imported, or was ambiguous with another R, maybe android.R. I want the short R.layout and R.id references and a bare this.

The main risk is that a short R resolves to the wrong class. The file has to import the app's own R, or sit in the package that owns it, and it must not import android.R. I still need to check the import block and add or fix that import if needed. The ids activity_notifications, notificationToolbar, notifRv and notifRefresh have to exist in the app's R. If they did not, the build would fail, not misbehave at runtime. The behavior should stay exactly the same. The app should compile, and the screen should still show the toolbar without a title, the shimmer list, and the refresh spinner that hides itself at once. There is no new logic to unit test. A build plus a quick launch of the screen covers it.